In the failure-report screen, the code that fills the failure-type spinner uses misleading local names. The fetched list of failure types is called `response`, and the spinner's adapter is called `types`, so the adapter reads like a list of strings. These should be renamed to say what they hold, so the spinner setup reads clearly and doesn't get misread when it is next edited. Behaviour must not change.

When the failure types load and the envelope carries a non-null type list, this callback assigns that list to a local named `response`. It loops over it to collect names into `failureTypes`, appends the "select" hint, and wraps the result in a `StringAdapter` named `types`. It sets that adapter on `failureTypesSpinner`, selects the last position (the hint), and selects position 0 when the count is exactly 1. The names are the problem. `response` clashes with `envelope.getResponse()` a line earlier, and `types` sits next to `failureTypes` and `typeNames` even though it is an adapter. I'll rename them to `failureTypeList` and `typesAdapter`. That matches the `typesAdapter` name already used for the same spinner pattern in `RequestServiceFragment`, which is getting a similar cleanup in parallel.

This is a pure rename inside one block, so the loop, the code-parsing comment and the selection logic stay as they are. I need to make sure every use is updated, in the for-each, `setAdapter`, `setSelection` and the count check, and that nothing else in scope already uses these names. A test can pin the unchanged behaviour. With one failure type, the spinner should hold that name plus the hint, and the final selection should be the one the count-of-1 check and the earlier `setSelection(getCount())` call leave in place.